The patient tab bar's accessibility code relies on helpers with opaque names (`b0_2.p0`, `u2.a_2`, `v2.c_2`, `h0`) that say nothing about what they do. Nobody can safely maintain or review the tab descriptions that screen readers announce. Rewrite it against the standard, readable AndroidX accessibility API, with the same spoken behaviour.

In `updateAccessibilityText`, each tab's item view gets a delegate through `b0_2.p0` and an anonymous `u2.a_2`. The delegate overrides `onInitializeAccessibilityNodeInfo` with a `v2.c_2` parameter, calls super, builds the text, and passes it to `info.h0`. From the usage, these are probably the `ViewCompat` delegate setter, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and its content-description setter. The names hide all of that, so I plan to use `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat` and `setContentDescription` directly. I'm not adding a local wrapper, because that would just bring back another layer of indirection.

Behaviour has to stay exactly the same. Super still runs first, so our description overrides whatever the default sets. The text is still built inside the callback, so it reads `_ptIndex` at the moment the node info is requested, which the existing comment calls out. The same substitution is needed in the flowsheet and Google Fit fragments. There I must keep each call ordering as it is, for example `setTraversalAfter` before super. A test should check that the node's content description matches the built text, including the new-notifications suffix and the patient index at the time the node is queried.